The entity management fragments, including the grievance list screen, still cast the results of findViewById to LoadMoreListView, SwipeRefreshLayout, Button and similar view types. These casts are redundant, clutter the view setup code, and produce "redundant cast" warnings from the IDE and lint. We want the view lookups written without the needless casts, with identical behaviour, so the code is cleaner and the warnings go away.

In the grievance fragment's view setup, the rootView.findViewById results are cast explicitly: (LoadMoreListView) for entityManagementEntityGrievances, (SwipeRefreshLayout) for swipeRefreshLayout, and (Button) for the local create button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The result is flagged as redundant, and the tooling noise hides warnings that matter. I'm dropping each cast and letting the field or local type drive inference. The declared types of the fields and locals stay as they are, so every later call works exactly as before: setOnLoadMoreListener, setOnRefreshListener and setOnClickListener.

I could switch to view binding instead, but that is a much larger structural change than this cleanup calls for. A generic-typed getViewById helper on ParentFragment would also be overkill. The same cleanup belongs in the sibling fragments for consistency: the entity list with its SearchView, and the incident fragment's RecyclerView. One thing I still need to check is that the project's compileSdk is new enough for the generic findViewById, or the code won't compile. Behaviour is otherwise unchanged. Tests only need to confirm that the build succeeds and that the grievance screen still inflates and wires its listeners without a ClassCastException.